Date and time handling in the app is spread across several ad-hoc helpers (DateUtils, DateUtil, TimeUtils, TimeFormatHelper, TimeFormatter, DateFormatter). In the homework adapter and elsewhere, calendar fields and formatted dates should come from the single utilcode library that is already a dependency, so behaviour stays consistent and the duplicated helpers can go.

In HomeWorkAdapter.convert I read two calendar fields from item.date with DateUtils.getField: Calendar.MONTH into `year` and Calendar.DATE into `month`. The names are misleading, but the comment explains them. MONTH is zero-based, so a March date gives 2 and is shown as "3月" after the +1. Similar date work is done in other places by several different helpers, and the blankj utilcode TimeUtils already covers all of it. I am moving this adapter and its siblings onto TimeUtils, which is better than folding everything into one of the unnamed helpers.

Here the direct replacement is TimeUtils.getValueByCalendarField with the same fields. I keep the variable names and the +1 as they are, so the zero-based month still holds. What I still need to check is that the overload accepts whatever type item.date has. If item.date is a String, it has to parse with the default pattern the old helper used. A test should pin down that a March date renders "3月" and that the day of the month is unchanged.